The PDF cell helpers and the CFDI page builder use bare magic numbers for alignment and border checks, such as passing 1 for horizontal alignment and comparing the border to 0. This hides intent and invites mistakes. Replace them with the named iText and class constants, keeping the rendered output unchanged.

In CeldasPDF, the empty-cell helper calls setHorizontalAlignment(1). In iText, 1 is the value of Element.ALIGN_CENTER, but a reader has to know that. celdaTabla checks `borde == 0` to decide whether to call setBorder(Rectangle.NO_BORDER), even though the class already has a SIN_BORDE constant and uses it on the empty cell. I'll use Element.ALIGN_CENTER, which needs the com.itextpdf.text.Element import, and compare against SIN_BORDE. That keeps the file consistent with its own convention instead of mixing the literal and the constant. This only preserves behavior if SIN_BORDE equals 0, so I need to confirm its declared value before relying on it.

The same literal-1 alignment appears on the logo cell in CFDenPDFSitiPago, so I'll change it there too. That class needs the Element import if it doesn't already have it. Its `setBorder(0)` stays a literal for now. Nothing should render differently. A test could build the empty cell and a borderless celdaTabla cell and assert the alignment is ALIGN_CENTER and the border is NO_BORDER.